The handlers that branch on a DTA's consumption type compare `getConsType()` against the bare literals 4 and 5. That covers the SDO protocol format handler, the JSON handlers, the service-code handler, the deploy-method handler and the base format handler. A reader has to already know that 4 means the inbound access point and 5 means the outbound point. If those codes are ever revisited, the comparisons are easy to miss. The checks should refer to the shared, named definitions of these two consumption types, so the intent is readable and the values live in one place. Runtime behaviour must not change.

In the SDO protocol format handler, `dtaParam.getConsType()` is compared to 4 and 5 in several places. The first pair of comparisons chooses between decoding under the input protocol format and building the outbound request. The error path checks for 4 again to encode a failure reply. After the invoke, the handler checks for 4 to encode the reply under the output format, or 5 to decode the response. The literal 4 stands for the inbound access point and 5 for the outbound point, but nothing in the code names them. The comments even talk about "consType 4", which only repeats the number.

The fix I want is to reference named constants that represent these two types. `SystemParameter` in the respool package seems like the natural home, since the other pool-level settings live there. I'd use `DTAPARM_CONSTYPE_INPOINT` for 4 and `DTAPARM_CONSTYPE_OUTPOINT` for 5. I still need to confirm that both exist there, or add them, and that they are compile-time ints equal to 4 and 5. The comparisons are primitive `==`, so the constants must stay ints to keep the semantics identical. I'm not going to introduce an enum or a helper such as `isInPoint()` on `DtaParam`. That would be a wider change to a struct class other code depends on. The constants give the same readability with no behavioural risk.

The same literals appear in the other handlers too. ServiceCodeHandler uses them for alias mapping and service-code mapping. JSONTranFormatHandler and JSONRootTranFormatHandler use them in their request and response branches. DeployMethodHandler checks them both on its own DTA and on the target `inParam`. BaseFormatHandler uses them in the `inSide` and `request` booleans. Each of these files needs the import and the swap, so the codebase stays consistent. I should search for any leftover `getConsType() == 4` or `== 5`, including any that are written without spaces.

There's no new behaviour to test, so any test should pin down equivalence. It should assert that the two constants equal 4 and 5. It should also check that an inbound DTA still decodes with `iPrtcFmt` and encodes replies with `oPrtcFmt`, and that an outbound DTA still builds the request and decodes the response. A DTA with any other consType should still fall through both branches untouched.